Tests that drive the real Game activity each have to rebuild it and wait for the SDK's start by hand. Calls recorded into native code also carry over from one test to the next. I want a clean, fully started game for every test, so that activity-level tests stay short and independent.

TestSdk already has a reset that clears the Cocos2dxActivityExtension singleton by setting its private "inst" field to null. It also has await(), which waits for the SDK's queued work to finish. Neither of these builds an activity. A new GameActivityTest needs a Game that has been created, started and resumed, with the SDK's start finished, in every @Before. Its assertions compare Natives.CALLS exactly against lists like a single "nativeOnBackClick[]". Natives.CALLS is a static list, so entries from an earlier test would break those assertions.

I'll add Natives.CALLS.clear() to the existing reset so that every reset empties the recorded native calls. I'll also add a @JvmStatic startGame() helper, so Java tests can call it as TestSdk.startGame(). It resets, runs Robolectric.buildActivity(Game::class.java).setup(), calls await() and returns the game. Putting this in TestSdk keeps the reset, build and wait order in one place. The test should pin down that CALLS is empty right after startup, so the start sequence itself records no native calls.